The dashboard leaks observers. Each time it resumes, it registers observers on the sections table and the sensor data. Nothing ever unregisters them, so they pile up. Each one keeps the dashboard's view model and context alive and reacts to every later change. The dashboard should follow this data only while it is resumed and hold exactly one subscription each time. Its data binding should also stop being tied to the fragment instead of the view. That way a destroyed view is not kept or updated after the user navigates away.

Today onResume builds a LiveData from the Room invalidation tracker for the "sections" table and calls observeForever on it with a LiveDataObserver wrapping a DataProvider. It also calls observeForever on the repository's sensor LiveData with an ActionHandler that holds the view model and the context. observeForever has no lifecycle owner, and nothing keeps a reference to either observer. So they can never be removed, and every resume adds another pair. Separately, the binding's lifecycleOwner is the fragment itself, which outlives its view when the fragment sits on the back stack.

I'll keep the resume-scoped registration rather than moving to observe(viewLifecycleOwner). Plain observe would hold the subscription from view creation until destroy, which is a different window than resume to pause. I'll store both observers in locals and record a closure in removeResumedObservers that removes each from its own LiveData. The closure starts as a no-op, so a pause before any resume does nothing. onPause calls it, which pairs every resume with exactly one removal. The sections LiveData is recreated on each resume, so the closure has to capture that instance. I'll switch lifecycleOwner to viewLifecycleOwner as well.

The same observeForever-without-removal pattern appears in several view models, such as DataViewModel, SensorListState, SensorTestHolder, CalibrationViewModel and SensorViewModel. Those should get onCleared removals. The other fragments need the same viewLifecycleOwner switch. A test should resume and pause the dashboard several times and check that the sensor LiveData reports no remaining observers after each pause, with exactly one observer while resumed.